The view-binding classes for the account screens (reset password, edit profile, login, registration) look up their views with hard-coded integer IDs such as 2131362306. Those numbers mean nothing to a reader, and they break silently when resource IDs are renumbered after a layout or resource change. The bindings should refer to each view by its named resource ID, so they stay correct across rebuilds and can be read and reviewed.

In FragmentResetPasswordBinding.bind, each required child is looked up through LiftMatcher.findChildViewById with a literal integer. The same literal is stored in `id`, so a missing view breaks out of the `missingId` block and gets reported by that number. These literals are snapshots of generated R values. Nothing ties them to the layout, so once the resource table shifts, a lookup can return the wrong view or null and cause a bogus missing-view failure. I will import com.zalmetix.slopes.R and replace each literal with its name: emailLayout, emailText, newPasswordLayout, newPasswordText, scrollMessageText and toolbar. The control flow and the reporting of the first missing ID stay as they are. The sibling bindings share literals such as 2131362306 and 2131363166, so they get the same treatment, and their mappings must match. Every shared value keeps the same name across files. Keeping the literals with comments would read better but would still leave them stale, so I use the named constants.

The name of resetPasswordDialogMessageText suggests text, but it is cast to NestedScrollView. I map its ID to R.id.scrollMessageText and leave the cast alone, since the edit profile binding also treats that ID as a scroll container. A test should inflate each layout, confirm that bind succeeds and fills the fields with views of the expected types, and check that removing one required view makes the failure name that view's resource ID.